The moment detail screen (DetailMomentActivity3) no longer builds. It refers to lifecycle hooks, view-model accessors, data-binding fields and helper calls under names and signatures that the base activity, the view model, the layout binding and the utility classes do not provide. The screen should compile against the APIs those classes actually expose and behave exactly as before. That means the same post binding, like and collect state, button routing, image grid, liked-users grid, more menu, and refresh-then-close handling. Until it compiles, the whole app cannot be built or shipped.

The activity's logic is sound, but almost every call to a collaborator uses the wrong name. Setup goes through an initPage override and calls super.initPage. The placeholder bean comes from createEmptyBean. The view model is read through properties: post, commentResult, likedPostId, followedPostId, blockedPostId, deletedPostId and likes. The post goes to binding.setBean. Header views are reached through binding.headerBinding with likeBtn, collectBtn, commentBtn, authorAvatar, contentView, likeUsersList and ngvImage. These names probably do not match what the base class, the view model and the generated binding provide, so each one is a compile error rather than a runtime fault.

I plan to rename the call sites to match the real APIs instead of adding aliases or shim methods to the collaborators. The sibling fragments are being fixed the same way, so this is consistent. MomentCommentFragment2 moves to rbLike, lLayout and createAdapter, and ChildCommentFragment overrides initView. Changing shared base classes to suit one screen would affect every other subclass. The lifecycle hook becomes initView and the placeholder hook becomes getViewData, which still returns null, so the page stays empty until the view model delivers a post. The LiveData reads become getter calls such as getPost() and getLikes(). The binding setter becomes setPosts, and the header is reached through headerLayout. There, the like button is downloadButton, the collect button is attentionButton, the comment button is chapterButton, the avatar is userPortraitAvatar, the text is contentText, the liked-users list is listRecyclerView and the grid is imageGridView. The new view names are unclear, but I need to confirm against the layout that each one is the widget it replaces, not just a field with the same type.

Some fixes are signature changes rather than renames. Like and collect state are set through setLikeState and setCollectState called on the buttons themselves, not through free functions that take the view. The same form is already used on rbLike in the comment fragment. getTintedDrawable drops the context argument. The toolbar call becomes setRightIcon, so the early return in the lambda has to use the label return@setRightIcon, and I type the lambda's parameter as View explicitly so overload resolution is clear. ScreenUtil.dp2px takes a Float, so the 110dp thumbnail size becomes 110f.

The behaviour must not change. Likes are still loaded only after the post observer fires, so they follow a loaded post. The blocked and deleted observers still call refreshPost before finish(). The liked and followed observers still ignore the emitted value and forward getPostPosition(). Like and follow requests still pass the flag the user last saw, so the server toggles from that state. Null and empty image lists still hide the grid. The liked-users grid keeps 10 columns.

Edge cases worth checking: the post!! and result!! assertions stay as they are, so a null emission would still crash. That is existing behaviour, but worth noting. The more-menu lambda must still do nothing when post is null, and that depends on the relabelled return. Click routing compares the view against binding fields, so a wrong mapping would send a tap to the wrong action without any error.

For verification, the project should build. A test should open the screen with a postId and check several things. The header binds, and tapping the like, collect, comment and avatar views triggers likePost, followPost, the input dialog and UserDetailActivity respectively. Images produce a visible grid with 110dp thumbnails, and no images hide it. The more icon opens the dialog only once a post is loaded. Block and delete refresh the list and then close the screen.